In the shop screen, the pitcher's Power stat shows a truncated whole number. At the base level the real value is about 2.56, but the screen reads 2.0, and it stays at 2.0 until the upgrade factor is large enough to reach 3. Upgrades that raise power therefore look like they do nothing. The Power readout should keep its fractional part, so the base value shows 2.6.

Right now the Power text for control 75 is built from (oneFrameReduction2 + 42000) / 16384. Both operands are int, so Java does integer division and throws away the fraction before getFractionIn ever sees it. The existing comment even spells out the result: power shows 2.0 until the factor reaches 7152, because that is where the sum first hits 49152, which is 3 × 16384. The fix is to divide by 16384.0F so the quotient is a float. getFractionIn then gets something like 2.5634 for a factor of 0 and formats it to one decimal place, presumably 2.6. That depends on getFractionIn taking a float, or a type a float widens to, and rounding rather than truncating. I still need to check both of those against its signature.

I'm leaving Health alone. Its base is 32768, exactly 2.0, so the same truncation hides part of each upgrade there too, but this task is only about Power. I'll update the comment to describe the new behaviour. A test or manual check should confirm that a factor of 0 shows 2.6, and that a factor just below 7152 no longer shows 2.0.